The last fallback step of the interstitial loading chain is an app class named `id0` that sits in the Google ads `internal` package. It is hard to find and easy to mistake for library code. It should get a descriptive name and live alongside the other interstitial listeners.

Right now `InterstitialAdCallback`, in its case 0 branch, logs the message and loads the R.string.interstitial unit. For that load it builds an `id0` from the same callback, dialog and activity. That class is our own final step of the chain: a loaded ad is handled as `InterstitialAdCallback` handles it, and a failure ends the chain and closes the loading dialog. Its name is unclear, and it sits in `com.google.android.gms.internal.ads`, which hides it among SDK internals.

I'll move it to `app.listeners` and call it `InterstitialFallbackCallback`. That drops its import of `InterstitialAdCallback`, since the two now share a package. It also lets this file drop the gms import. I'll reword the comment at the call site. Constructor arguments and the load call stay as they are, so behaviour shouldn't change. Any other references to `id0` in the project still need a search. A test should confirm that a failure in the case 0 load path still closes the dialog.